The stored "profileUpdateTime" loses AM/PM. A server time such as 15:30:45.123 is saved as 03:30:45, and noon and midnight hours come out wrong. The saved value should keep the real 24-hour time so later comparisons and displays stay correct.

In HomeSyncTask, when profileUpdateTime is present and not "null", the code parses it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss.SSS". It then reformats it with DateFormat.format "yyyy-MM-dd hh:mm:ss" and saves the result securely. The pattern hh means a 12-hour clock, and neither pattern has an AM/PM marker. On output, every afternoon hour is folded into 01–12, so 15:xx and 03:xx become the same string. On input, a 12 is probably read as the midnight hour. The server value is almost certainly 24-hour, so both patterns need HH.

The same parse-then-format copy sits in ProfileUpdateTask, PhotoUploadTask, UploadPhotoTask and PhotoUpdateTask. I fix all of them together so every writer of "profileUpdateTime" stores one format, and I update the PhotoUploadTask comment that calls hh 12-hour. The millisecond-dropping behaviour and the skip-on-parse-failure behaviour stay as they are. Values already saved in the old form will persist until the next sync. Whatever reads or compares this preference still needs a look.

A test should pin down these cases: "…15:30:45.123" stores "…15:30:45", "…12:00:00.000" stays 12, and "…00:05:00.000" stays 00.